The web server setup page decides whether to install the web client, update it, or offer to start the web server by comparing the web app status against the bare numbers 1, 2 and 3. A reader cannot tell which case each number means without looking elsewhere. The checks should read by meaning, with no change to behaviour, so the branching is clear and can be maintained safely.

In the failure path of the setup form, the code looks at webServerStatus.webAppStatus. A value of 1 prompts "Install Web Client", 2 prompts "Update Web Client", and 3 prompts "Web Server Not Running" and starts a StartTomcatTask. The numbers carry the meaning only through the dialog text that follows each one. That makes the checks easy to misread, and if the status codes are ever renumbered these comparisons will fail without any warning. I plan to compare against named constants on WebServerStatus: REQUIRES_INSTALL, REQUIRES_UPDATE and REQUIRES_RESTART. I would rather use names than add comments, because the compiler checks a name and a comment can drift out of date.

Before I switch, I need to confirm that WebServerStatus defines these constants with exactly the values 1, 2 and 3 in that order. If it does not, I have to add them there, or this will either fail to compile or quietly change which dialog appears. The comparisons stay ==, so a status matching none of the three still falls through as it does now. It would also be worth checking for other places that compare webAppStatus against literals. A simple test should feed each status value through and confirm that the same dialog appears for each as before.